The personal list screen in the Android app has almost no automated coverage. Its key behaviour lives behind private members of the fragment: the edit-mode toggle, the add-to-basket eligibility check, refresh, navigation to product details, the list and top app bar composables, and the tracking of visible row indices. Tests cannot reach any of it. We want this screen covered by tests so that regressions in edit mode, basket eligibility and navigation get caught. That means the behaviour must be reachable from test code in the same module, with no change to how the screen behaves at runtime.

PersonalListFragment keeps its state and behaviour private. The viewModel and addToBasketViewModel are created with Koin-style delegates. The view model gets args.listId, and the basket model gets the PersonalLists feature and a combined Firebase source. inEditMode is a mutableStateOf(false) held as Compose state. firstVisibleItemIndex and lastVisibleItemIndex are observable delegates with no-op callbacks. ListView and TopAppbar are private composables. Private functions decide basket eligibility, refresh the list and navigate to product details. None of this can be touched from a test.

I want tests to reach these members, so I'm widening their visibility. I could restructure the fragment and move the logic into the view model or a separate helper, and canAddToBasket really is pure logic over viewModel.isDepot3(), addToBasketViewModel.isDepotUser() and bundle.buyable. But that is a larger refactor with more risk than I want here. Making the members internal keeps them out of other modules, lets same-module tests call them directly, and changes no behaviour. I'm not widening members the tests don't need, such as share, binding, basketViewModel and the search article indices. That keeps the exposed surface small. The Compose state and property delegates keep working the same once their visibility changes.

Tests will probably want to swap in the two view models through the DI container rather than assign the properties, so I'm leaving them as vals. Making inEditMode internal lets a test flip its value and check that rows and app bar actions recompose. The list index fields are vars, so a test can seed them before exercising scroll-dependent logic. ListView and TopAppbar become callable from a Compose test rule. TopAppbar takes isNetPrimary and the two label flags explicitly, so a test can drive each combination without a price config. While the price config is null, ListView itself shows neither label.

Other changes follow from this. I need new test classes, and probably test dependencies for fragment scenarios, Compose UI testing and Koin test modules in the module's build file. Anything else the tests need from the view models may also have to open up, and I should check for that.

The tests should pin down a few things. canAddToBasket must return true only when depot3, depot user and buyable all hold, and a null buyable must count as false. refreshList must call both refreshCarts and loadDepotStatus. inEditMode must start false, and toggling it must change what the app bar renders. navigateToProductDetails must route correctly whether shopVariantId or bundleId is null or present.